On Lollipop and later, each time the app asks for a cellular network alongside wifi, it files a new network request. If an earlier request never got a network, it stays registered forever, and repeated calls pile up outstanding requests and callbacks. Only one cellular request should be active at a time, so old ones do not leak.

Right now, in the Lollipop-and-later branch, I build a NetworkRequest with TRANSPORT_CELLULAR and pass a fresh anonymous NetworkCallback to cManager.requestNetwork on every call. That callback unregisters itself only in onAvailable. If cellular never comes up, nothing ever releases it. Calling the method again just adds another registration, and requests and callbacks accumulate for the life of the process. The cause is that nothing holds a reference to the callback, so there is no way to cancel it later.

I'll keep the callback in a static field, sCellularCallback. Before requesting a new network, I unregister the previous one if the field is set. A static field fits because Util is all static helpers. The self-unregister in onAvailable stays. This means the stored callback may already be unregistered when I try again, and unregisterNetworkCallback then throws IllegalArgumentException, which I catch and ignore. Clearing the field inside onAvailable would be an alternative, but the catch also covers unknown paths. A test should call the method twice without cellular becoming available and check that only one callback is registered, and that a call after onAvailable does not crash.